The event bus builder is hard to read and maintain because several of its members have single-letter names that say nothing: the shared default executor, the helper that looks up the Android main looper, and the references it makes to the Android logger check and the main-thread support class. A reader has to trace each one to understand how the logger and main-thread support are chosen. Please give these descriptive names so the selection logic reads plainly. How the builder behaves must not change.

The builder keeps one static cached thread pool, named `m`, as the default `executorService` for every builder. The helper `a()` returns the Android main looper, or null when Looper is unavailable, for example when running off-device against stub Android classes. The logger lookup returns an explicit logger if set. Otherwise it creates a new AndroidLogger("EventBus") when `Logger.AndroidLogger.c()` is true and `a()` is non-null, and a SystemOutLogger in every other case. The main-thread-support lookup follows the same pattern and wraps the looper in `MainThreadSupport.a`. None of these names tells the reader what the thing is.

I'll rename only, with no change to logic. The pool becomes `DEFAULT_EXECUTOR_SERVICE`, in constant style because it is static and final. `a()` becomes `getAndroidMainLooperOrNull()`, so the null return is visible at every call site. The calls become `Logger.AndroidLogger.isAndroidLogAvailable()` and `MainThreadSupport.AndroidHandlerMainThreadSupport`. No other file changes with this, so I still need to confirm that Logger and MainThreadSupport already expose those names. Otherwise this file won't compile. The inline comment that mentions `c()` has to be updated too, or it will point at a name that no longer exists.

Since this is a pure rename, any test only needs to confirm that behaviour is unchanged. Off-device, with no looper, the builder should give null main-thread support and a SystemOutLogger. An explicit logger or mainThreadSupport should still be returned as is. Two builders that are left on defaults should share the same executor instance.